The history detail pesawat activity still relies on odd internal names. It imports Lazy and LazyKt from a non-standard package, posts its request through an unclear one-letter LiveData method, and inflates its binding through an internal ViewDataBinding entry point. It should use the standard Kotlin, LiveData and data binding APIs, as the sibling activities are moving to, so it builds against the public libraries and reads clearly.

Right now the activity imports Lazy and LazyKt from lazy. It sets the request on its MutableLiveData by calling j(request). It builds DetailBinding with ViewDataBinding.inflateInternal. The other activities being cleaned up (PointLacak, CouponLacak, CouponPin, PayWalletDisconnect) are replacing the same patterns with the public API. I'll do the same here so the screens stay consistent. That means importing kotlin.Lazy and kotlin.LazyKt, calling setValue on the request holder, and inflating through androidx.databinding.DataBindingUtil.inflate with the same layout, null parent, false attach flag and null component.

Calling setValue instead of postValue matters. The comment about LiveData handing its latest value to an observer once it is active is about a result that arrives before the observers are attached, not about the request value. setValue sets the request synchronously, which is probably what j did, so ordering is kept. The binding also has to be assigned before readBundleData, loadData and updateContactInfo, and that ordering stays as it is. I still need to check whether the runtime.Intrinsics and CoroutineLauncher imports belong to this cleanup too. A test should confirm the screen inflates, receives the request value, and shows the detail result.